In PurchaseDialog, the button that restores earlier purchases is held in a variable called presentButton, although it shows the restore image and triggers the restore listener. The misleading name makes the dialog harder to follow. It should be named for what it does, with no change in behaviour.

In PurchaseDialog the ImageView placed at absolute position 158, 55 with size 205 by 76 shows R.drawable.restore_btn, is tagged "REINSTALL", calls this.restoreListener on click, and is added to backLayout. Its variable, presentButton, suggests a gift or present action, so anyone reading the layout code gets the wrong idea. I am renaming it to restoreButton so it matches the drawable and the listener. The layout, image, tag, listener and parent view all stay as they are. This sits alongside related clarity fixes elsewhere, such as naming the field in RestoreRefreshTask after the result listener.

The variable is local to this block, so no other code refers to it, and the rename cannot change behaviour. I am keeping the "REINSTALL" tag even though restoreListener never reads it. Removing it could matter to something I have not yet checked, and it lies outside a pure rename. No new test is needed. Building the project, then opening the dialog and tapping restore to confirm it still reaches restoreListener, is enough.